On a device with no phone, messaging or mail app, tapping an sms:, tel:-style or mailto: link in the in-app browser crashes the game. Bridge callback URLs also fall through to the WebView instead of being consumed. Such links should be handled quietly without crashing, and bridge URLs should never reach the WebView.

In DefaultWebViewClient, the branch that handles sms:, mms:, mmsto: and the others listed with them builds an ACTION_VIEW intent and calls startActivity directly. The mailto: branch does the same with ACTION_SENDTO. Neither catches ActivityNotFoundException, so a device with no handler throws out of shouldOverrideUrlLoading. The inappbrowserbridge branch forwards the decoded message but does not return, so it reaches the method's final return value. The test currently asserts false for it. The market fallback calls view.loadUrl on the Play Store address and then returns false, so the WebView also goes on to load the original URL.

I will wrap both startActivity calls in a try/catch that logs the failure and still returns true. Falling back to loading the URL in the WebView would only show an error page. I will make the bridge branch and the market fallback return true. In the test, the bridge assertion becomes assertTrue. Then I will call checkActivities(true) on the shadow application so Robolectric behaves as if nothing resolves. The test should then assert that sms:123 and mailto: return true without throwing and that no activity is started.